The GpSkin skin-reading step still refers to the scanner SDK's measurement type by an opaque, meaningless name. The code should use the SDK's readable type name, as the other device integrations are doing, so the event subscriber can be understood and kept in sync with the SDK.

SkinReadingStepLayoutGpSkin imports obtetro.sdk.f_2 and subscribes to it through the EventBus method onEvent(final f_2 measurement), which turns the message text green and shows the scan-complete label. The name f_2 says nothing about what the event carries, and the same kind of cryptic name is being replaced across the project: SpirometerActivity moves to PredictionCalculator and DeviceManager.getInstance, and the Room DAO moves to Completable. Here the readable counterpart is obtetro.sdk.Measurement, so I change the import and the parameter type. The method body and the @Subscribe annotation stay as they are.

EventBus dispatches by parameter type, so the subscriber's type must be the class the SDK posts or one of its supertypes. If Measurement were neither that class nor a supertype of it, the handler would never fire. I should check where the GpSkin code posts this event and confirm it posts the same type. A test should post a Measurement and check that the completion label appears.